The event dispatch methods in the Screen7 form class are hard to read. In dispatchEvent and dispatchGenericEvent, local symbols are named SymMisc, which says nothing about what they hold, and dispatchEvent stores a boolean only to test it on the next line. lookupHandler builds the full event name through a variable named like a method and mixes two styles of null check. I want these methods tidied so the intent is clear to maintainers, with no change at all to how events are dispatched or looked up.

Today dispatchEvent turns componentName into a symbol called SymMisc. It stores the result of isBoundInFormEnvironment in isBound, tests that flag, and then checks that lookupInFormEnvironment returns the same component before it applies the handler from lookupHandler. dispatchGenericEvent also uses a SymMisc, built from "any$", the component's simple name, "$" and the event name, to find a generic procedure. lookupHandler puts the result of EventDispatcher.makeFullEventName in a local called makeFullEventName. It guards componentName with "== null ? null" and eventName with "!= null ? ... : null".

None of this is wrong, only unclear. I'll rename the symbols after what they stand for: componentSymbol in dispatchEvent and handlerSymbol in the generic path. I'll inline the isBound flag straight into the if. In lookupHandler I'll drop the temporary and nest the makeFullEventName call inside the lookup. I'll write both null guards as "== null ? null : toString()" so they read the same way. I'm choosing rename and inline over pulling out a shared symbol-lookup helper, because the two dispatch methods build different names and a helper would add code without making anything clearer.

The behavior has to stay the same. isBoundInFormEnvironment is still called exactly once before the lookup. The identity comparison with component is unchanged. A null componentName or eventName still reaches makeFullEventName as null. The Boolean.FALSE check in the generic path is untouched. No other file needs changes. Any existing tests of event dispatch, covering bound and unbound components, generic handlers and null names, should pass unchanged. A quick check that lookupHandler returns the same handler for normal and null arguments would confirm the refactor.